The quick-order check compares each saved quick-order row with the electronic supermarket goods center. Today, any row whose skuId the goods center does not return is silently dropped: it appears in neither the available nor the unavailable list. If the goods center returns an empty result list, every row vanishes. Users then lose saved items with no explanation. Rows the goods center no longer knows about should instead be listed as unavailable, showing their stored values, so users can see them and act on them.

Right now the service parses the goods-center response into `QueryExtSkuIntfceRspBO` and only proceeds when `CollectionUtils.isEmpty(results.getResults())` is false. It then builds a skuId-keyed map and walks `umcBusiSelectQuickOrderRspBO.getUmcQuickOrderBO()`. When `skuGoodsMap.get(bo.getSkuId())` finds a match, the row is enriched and sorted into available or `noAvailableSkuDetailBOS`. When there is no match, nothing happens. That is where rows get lost. The empty-list guard has the same effect on a larger scale: an empty response means no row is examined at all.

I'll add an else branch for the unmatched case. It creates a fresh `IcascUmcQuickOrderSkuDetailBO`, copies the stored quick-order fields onto it with `BeanUtils.copyProperties`, and puts it in the unavailable list. I'm choosing a plain property copy over reusing the enrichment logic from the matched branch, because there is no goods info to merge and the stored values are the best we have. I also loosen the guard to a plain null check on `results.getResults()`. With that, an empty list runs the loop and every row ends up unavailable instead of disappearing. That makes the `CollectionUtils` import unused, so it goes. I'll update the comment above the loop to describe the new behaviour.

The copy relies on matching property names between the quick-order BO and the detail BO, so I still need to check that the fields the front end needs, such as skuId and quantity, actually share names. Tests should cover three cases. First, a response that omits some skuIds, where those rows should appear in the unavailable list with their stored values. Second, an empty results list, where all rows should be unavailable. Third, the existing matched rows, which should still be classified as before.